The loop in DivisionListLoader that turns the divisions JSON into list rows uses cryptic local names: obj, follwd (misspelled), nm and chk. Readers cannot tell which listener drills into a division and which one follows it. The names should say what each value holds, so the code is easier to review and maintain, and the rows built must stay exactly the same.

Right now the loop reads each array element into obj and pulls out id, name and teamsCount with getInt and getString. It sets follwd from !obj.isNull("followed"). It creates nm as a DivisionClickListener when teamsCount>0 and chk as a DivisionFollowListener when the division is not followed. Then it adds a ListEntry(name, nm, chk). The logic is fine, but nm and chk say nothing, follwd is misspelled, and obj is vague. I'll rename them to divisionObject, followed, listener and followListener. That keeps the pairing with the follow-listener naming I'm using in EventListLoader, where the loop variable team also becomes event.

This is a pure rename. The conditions, the JSONException behaviour the comments describe, the isNull semantics and the order of arguments to ListEntry must all stay as they are. The pitfall is swapping the two listeners when passing them to ListEntry, so I'll check that the drill-down listener still goes second and the follow listener third. A test should confirm that divisions with zero teams get no click listener and that followed divisions get no follow listener, just as before.